When a book download cannot open its output file, the HTTP response stays open and the connection leaks. Also, cleanup after a failed file move uses the zip library's forceDelete, which itself throws when the file is missing or undeletable. That throw hides the real move error. Both failure paths should release resources and report the original error.

In the download path, once the request succeeds and the log line is published, the code checks whether `fos` is null. If it is, it throws straight away without closing `response`, so the body and its connection are left dangling until GC. The fix is to close the response just before throwing. Wrapping everything in try/finally would be broader, but the later code probably takes ownership of the response stream when writing, and changing that ownership needs a wider look.

In the move-failure handler, `org.zeroturnaround.zip.commons.FileUtils.forceDelete` throws if the file doesn't exist. So deleting the same path twice (`this.lastSavePath` and `lastSavePath`) can itself throw before `throw e`, and the original move exception is lost. I'll use the project's `FileUtil2.delete` helper instead. I'm assuming it is lenient, and that still needs checking. A test should confirm the original move exception still propagates when the file is already gone, and that a null `fos` closes the response.